The m/s-to-km/h factor 3.6 is written as a bare literal in several places: the BLE speed-cadence and power sensors, the ANT+ speed sensor, and the Strava segment speed displays. Replace it with one shared, named value so the conversion is clear and kept consistent everywhere.

In BleCyclingSpeedCadence, mSpeed is the wheel distance delta, mDeltaDistance, divided by timeDiff and multiplied by 3.6. The comment above it explains that the 3.6 turns m/s into km/h. The same bare factor appears in BleCyclingPower, in both AntPlusSpeed callbacks, and in the Strava segment fragments. Scattered literals like this hide intent and can drift apart if someone edits one copy. I'll reference a named conversion value in the project's shared constants class, Constants, in com.belrivan.bico.constants, and import it here.

The value stays 3.6, so the computed speed must not change by a single digit. A test can feed known wheel revolutions, circumference and time through the speed calculation and check the same km/h result as before. An example is 2 revolutions of a 2.096 m wheel in 1 s, giving about 15.09 km/h. Nothing else in this method needs to change.